In the most-used medicines list, an item with no drug name sometimes shows another drug's name. This happens when a row is reused while scrolling. A nameless item should show a blank name field so that users never see a wrong drug name.

Right now `onBindViewHolder` in `MostMediAdapter` sets `holder.drugName_one` only when `StringUtils.isEmpty(drugBean.getDrugName())` is false. The comment above it even says the text is left unchanged otherwise. RecyclerView reuses holders, so a row that earlier showed a named item keeps that name when it is rebound to an item whose name is empty. This is the stale-view problem: a binding that writes a field on only one branch leaves old state behind.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could set the text unconditionally, but it is unclear how `StringUtils.isEmpty` treats null, and keeping the guard makes the intent plain. A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that the text view ends up empty. Other fields set only on some branches probably need a look too.